The emoji item provider looks up its row layout and image placeholder through the holder classes `LayoutIds2` and `DrawableRes`, while the other adapters and providers are moving to the standard generated `R` resources. Point it at the same resources through `R` so the code stays consistent and keeps resolving.

Today `EmojiItemProvider.getLayoutId()` returns `LayoutIds2.emojiItemLayout`. The image load in the bind method uses `DrawableRes.placeholder` as the placeholder while the emoji URL loads into the view found under `ResourceIds3.emojiImage`. Sibling classes such as `TagAdapter`, `ChooseAdapter`, `AgreeTipProvider2` and `ExpandableTextProvider` are switching their layout and drawable references to `R.layout.*` and `R.drawable.*`. This file should follow the same rule so resource lookups go through one source. I'm keeping the resource names as they are, because only the holder changes and the loaded resources should stay identical.

The view id lookups still go through `ResourceIds3`, in this file and in the sibling classes. I'm leaving them alone for now to keep the scope matching the other files. The click-listener part stays untouched. I probably need to check that `R` resolves in this package and that `emojiItemLayout` and `placeholder` exist there under those names. A check should confirm that the provider inflates the emoji layout and that the placeholder shows before the image arrives.